The Bootstrap accessor that returns the StickerManager is called getGroupModule. The name says nothing about stickers and leads readers to think the sticker shop, download and emoji code depends on some group feature. Every caller across the sticker presenters, activities, download task and emoji init has to know that "group module" really means the sticker manager. The accessor should be named after what it returns, so that call sites read clearly and new code finds it easily.

Today every sticker path goes through Bootstrap.getInstance().getGroupModule(), and callers such as EmojiInitTask, StickerShopActivity and StickerMissionActivity assign the result straight to a StickerManager. In this presenter the accessor is used for getDecalsList paging, listStickersByState(5), getStickerByName, checkStickerSources, and a bare call before the local stickerInfoDao query in getStickerList. It works, but the name hides the real type. I want a plain rename to getStickerManager. I rule out wrapping the old name or adding a delegating alias: that keeps two names for one object and leaves the confusing one in use. Behaviour must not change. The page size of 20, the 0L argument, the RequestCallback wiring and the bare call before the DAO query all stay as they are. That bare call probably exists to make sure the manager is initialised, so I keep it as a call and do not drop it. The Javadoc on convertList still says "this same group module", and that wording probably needs updating too.

The rename has to land in one pass everywhere: the Bootstrap declaration itself, which still needs a look, plus StickerOwnedPresenter, StickerDownloadTask, StickerInfoPresenter, ShopPresenter's registerWithType, StickerHolder and the rest. Otherwise the build breaks. In the same sweep getSystemModule becomes getSettingsSyncModule for PushSettingPresenter. Compilation is the main check. A test could confirm that getStickerManager returns the same instance the old accessor did.